The mute sync still calls the old API object, while the rest of the app is moving to the single backend client that posts every method with the signed-in session's credentials. Mute syncing should use that same client, so muted chats keep syncing with the server.

Today `syncMutes` fetches the server's mute list through `TallarelApi.callApi`. The URL is built by swapping `chat.notify` for `chat.mutes`. If the call fails, or the reply is not a JSONObject, or its `error` flag is set or missing, the method returns before any preference is touched. On the first sync it pushes each locally muted chat that the server lacks through `TallarelApi.setChatMuted` and ignores any failure. It then merges both sets and writes `mutes_uploaded`. `NotifyPrefs` and `ChatMutes` are being switched to `ApiClient` at the same time, so I am doing the same here rather than keeping a second path to the backend.

I am only renaming the receiver; the URL trick and the try/catch stay as they are. `ApiClient.callApi` returns a JSONObject even on a transport failure, with `error` set to true. The `optBoolean("error", true)` check therefore still stops a failed sync before preferences change. I still need to check that `ApiClient.setChatMuted` has the same signature as the old call. A test should pin two things. First, a network error leaves preferences unchanged. Second, the first sync uploads only local-only ids and then sets `mutes_uploaded`.